The weather Retrofit initializer copies Config.WEATHER_URL into a local named base_URL before using it. The local adds nothing, and its mixed-case name breaks Kotlin naming conventions. The base URL should come straight from Config, with the trailing-slash note kept next to where it matters.

Right now WeatherClientInitializer.invoke reads Config.WEATHER_URL into base_URL at the top of the method. It then builds an OkHttpClient with logging, timeouts and retryOnConnectionFailure, and only at the end hands base_URL to Retrofit.Builder.baseUrl. The comment about the required trailing "/" sits on that early assignment, far from the baseUrl call it describes. The local is used only once and does no transformation. Inlining Config.WEATHER_URL into baseUrl removes a badly named variable. Renaming it to something like baseUrl would still leave pointless indirection. I am moving the slash comment down to sit above the Retrofit.Builder chain.

RetrofitClientInitializer and RetrofitPaymentClientInitializer use the same pattern with base_URL and base_PAYMENT_URL, so I am inlining Config.BASE_URL and Config.BASE_PAYMENT_URL there too, for consistency. Behaviour should not change, because Config is read once per invoke either way. A small test could check that each initializer's Retrofit.baseUrl() equals its Config value and ends in "/".